The now/next programme info in the player overlay can show the wrong programme. It decides whether to follow the archive playhead based only on whether an archive timestamp is present, not on whether archive playback is actually happening. When that timestamp is still set outside archive playback, live viewing can show an old programme. The overlay should follow the playhead only during archive playback, use the normal EPG look time otherwise, and agree with the playhead the guide list highlights.

In PlayerScreen, the now/next pair comes from programmeAtMs. That value is built with a let on vm.archiveTs: if a timestamp exists, it is archiveTs in milliseconds plus archiveElapsed; if not, it falls back to vm.epgLookMs(). So the choice between playhead and look time hangs on the nullability of archiveTs. The screen already has isArchive, which also drives hasArchiveScrub, and the two signals can probably disagree, for example if archiveTs is not cleared right away on the switch back to live. Separately, the EPG side panel computes its own playheadMs inline with the same formula, and it passes that to EpgRowContent. That is two copies of one calculation.

I want a single playheadMs near the top, computed as (archiveTs ?: 0) * 1000 plus archiveElapsed. Both nowNext and the guide rows would use it. The nowNext choice would then hang on isArchive, so it matches the scrub controls. If isArchive is somehow true while archiveTs is null, the playhead would be just the elapsed time, which is probably not a real case but still needs a look. The guide rows keep receiving the same value as before, because the formula is the same. A test should check that with isArchive false and a leftover archiveTs, now/next follows epgLookMs, and that with isArchive true it follows the playhead as the playhead moves.